Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember that 0 means visible, 4 means invisible (space kept) and 8 means gone (space given up), and several comments exist only to translate those numbers. In the message list adapter this covers the avatar, the sender name and the date on grouped and ungrouped chat bubbles. The wanted outcome is the same behaviour, with every visibility state spelled out by name, so the code reads plainly and a wrong number is easy to catch in review.

In MessageListAdapter the bubble binding shows the avatar with setVisibility(0) when showAvatars is on and hides it with 8 when it is off. The grouping logic then uses 4 for a continuation row's avatar, so it keeps its width while its height is set to 0, and 8 for the sender and date text. An ungrouped row restores 0 for all three because rows are recycled. The behaviour is correct. The trouble is that the magic numbers hide the one distinction that matters here: INVISIBLE keeps layout space and GONE does not. The existing comment about keeping the width depends on the reader decoding that 4 means INVISIBLE.

I could add a local helper or wrap each call in a comment, but Android already names these values as View.VISIBLE, View.INVISIBLE and View.GONE. Swapping each literal for its constant is a pure readability change with identical runtime values. It is also the same pattern being applied elsewhere, in GroupListsAdapter, EmoticonInputPanel, ChannelLobbyChatsUpdateTask, ChannelPostsListController, GroupListItemsKeyboardListener and NotificationsFragment. This file calls getLayoutParams and setVisibility on views, so View is probably already imported. I should still confirm the import, since ChannelLobbyChatsUpdateTask needs one added.

The main risk is mapping a number to the wrong constant. I need 0 to become VISIBLE, 4 to become INVISIBLE and 8 to become GONE, with no swap between INVISIBLE and GONE. In the grouped branch the avatar must stay INVISIBLE, because changing it to GONE would shift the bubble sideways. The early return, the layout-height handling and the dimension lookup for conversation_chat_bubble_avatar_size stay as they are. Some comments in other files still say "4 is INVISIBLE" or "8 is GONE". Those probably need rewording later, but they are not wrong.

A test can pin the observable states. With showAvatars on, a grouped row should have an INVISIBLE avatar with height 0 and GONE sender and date. An ungrouped row that reuses that view should come back VISIBLE with the avatar dimension height. With showAvatars off, the avatar should be GONE.